The playback flag that says whether video is requested is named `downloadedMode`, so it reads as if it were about downloaded media. Every place that decides between video and audio is misleading as a result. It should be renamed to say what it means, with no change in behaviour.

In this frame, `showVideo` is true only when the controller's `downloadedMode` is set and a player exists; that is the condition for attaching the surface. The other callers use the same field the same way. The top controls, tracking format, playlist handler choice, `isVideo` param, active media item, bar colors, brand tint and control visibility all use it as "video requested". Nothing about downloads is involved. The name is simply wrong, and the class doc here repeats it. I am renaming the field to `videoMode` on `PlaybackController` and updating every reader and comment.

I am not keeping the old name as an alias. A plain field cannot forward to another, and two booleans could drift apart. The compiler will flag any caller I miss, including Kotlin property access. Anything that looks the field up by name, such as reflection or saved state, probably needs a look. In `MediaBottomControls` the local `audioMode` still holds this flag. The icon choice looks right, but the local name is unclear. The existing `MediaControlsTest` assertions should check `videoMode` after switching to video and still pass.